The application class no longer matches the provider and helper APIs it uses. The app-context and app-scope providers, the Coralogix computer-name provider and the Mixpanel logout event now have different shapes or names, so the application must be brought back in line and build again.

Today CyraNexApplication overrides getAppContext() and getAppScope() as functions. It reads CoralogixComputerNameProvider.computerName as a property and reports MixpanelReporter.ApplicationLoggedOut on logout. Callers now read appContextProvider.appContext as a property, and the injectable interfaces override dependencyInjectors and modules as vals. So the provider interfaces probably declare vals now, and function overrides of them no longer compile. I turn both into vals with getters that return this and GlobalScope. I keep GlobalScope because the comment promises a process-wide scope that is never cancelled. I use getters, not stored fields, so nothing is read before onCreate.

The computer-name provider goes the other way: I call getComputerName(), probably because it is now a function. The logout event takes the lower-case name applicationLoggedOut. The logout flow stays as it is, including the blocking token write. I still need to check the other implementers of these providers. A test should build the application graph the way onCreate does and resolve every binding in its modules.